The peiyin preview screen and its list adapter still cast the results of findViewById explicitly to TextView, ListView and SwipeRefreshLayout. Those casts are redundant, and lint and the IDE flag them. The code should drop that noise, with the views wired up and behaving exactly as before.

In PeiyinPreviewBrowserActivity, the setup code assigns desc, the local ListView and mSwipeLayout from findViewById through explicit casts. Just above, listViewBtn is already assigned without a cast, so the file is inconsistent. Because findViewById is generic, the target type of the assignment is enough for inference, and the casts are redundant. PeiyinAdapter's getView casts the result of view.findViewById for recordBtn in the same way. I am removing the casts in both places and leaving the declared types alone, so behaviour does not change. A wrong id still fails at the assignment with a ClassCastException, just as it does now.

This only compiles if the project targets API 26 or later, where findViewById is generic. The uncast listViewBtn assignment suggests it already does, but I still need to confirm that. The change is mechanical, so there is nothing new for a test to pin down. A build with no new warnings, plus a quick run that opens the preview list, refreshes it and taps the record button, is enough.